NotInvoker and many sibling classes return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This breaks interop with Kotlin function types and coroutine code. Every branch should return the real Kotlin unit singleton so results compare and cast correctly.

NotInvoker.invoke switches over five cases, 0 through 3 plus default. Each branch computes !negated, passes it to callback.invoke, ignores what comes back, and returns UnitValue.INSTANCE. A Kotlin caller that checks the result against kotlin.Unit, or casts it to Unit, gets a different object, so an identity check fails and a cast throws. The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the duplicated branches as they are, because the class comment already describes them and only the return value needs to change.

The same swap is needed elsewhere. PageFinishedClient, TableObserver, ResourceCloser, FactoryProvider and others need it. Some classes also move off the local types to kotlin.jvm.internal.Lambda, SuspendLambda, Function2, Composer and GraphicsLayerScope. I still need to check whether UnitValue has any remaining users before removing it. A test should call invoke with each tag and assert that the result is Unit.INSTANCE by identity and that the callback receives !negated.